On the very first launch, the step-counting page leaves its object id unset, even though the first-run setup has just stored it. The id only appears after the page initialises a second time. Also, when the page's view is bound again, for example after a detach and re-attach, the tab layout ends up with extra tabs. Both cases should behave like a normal launch: the id is set on first run, and the tab count stays the same.

In MainActivity2's init, the check that sets myObjectId to "1" reads the "myObjectId" profile before the first-run block writes it. On a fresh install the profile is still empty at that point, so the field stays unset until init runs again. The fix is to move that check below the first-run block. Moving it is better than having the first-run block set the field itself, because one code path then covers both fresh and later launches. In initTabLayout, ITEM_FRAGMENTS is appended to on every bind. A rebind therefore probably stacks a second FragmentSet and FragmentPedometer onto the list the adapter receives, which gives duplicate tabs. Clearing the list before adding the pages keeps exactly two.

The page also needs a public no-argument constructor, so the framework can re-create it. With that constructor, contentFragment stays null, and code that uses it still needs a look. The test should reset the static myObjectId before launch and assert it equals "1" after the first run. It should then detach and re-attach the page and assert that the tab layout still has 2 tabs.